The composable lambdas in this file no longer line up with the rest of the UI code. Several local declarations use types that do not match the values assigned to them. The node factory taken from the compose node parameters is typed as an applier. The row's vertical alignment is typed as a general alignment rather than a vertical one. Shared layout values such as the top arrangement, start arrangement and event padding are still read from a holder the other screens have stopped using. I want this file to build and to use the same sources and types as the other calendar and settings screens, with no visible change in layout or behaviour.

Each lambda in ComposeLambda3 emits layout nodes by hand with the same steps. It builds a modifier. For columns it gets a measure policy from ProvidedValueFactory.columnPolicy. It reads the compound key hash and the current composition locals, then remembers a local modifier. It pulls the node factory from ComposeNodeParams.constructor and calls startReusableNode, then createNode when composer.inserting is true. That factory local is declared as Applier. An applier is what attaches nodes to the tree, and a factory is what builds them, so the declared type does not fit what createNode receives. The same wrong declaration appears in every block in the file, five or six times.

The second problem is where the shared layout constants come from. The code reads the top vertical arrangement, the start arrangement used for rows, and eventPadding from Dimensions. CalendarUi2 and NotificationSettingsKt are moving to read the same values from CalendarUtils3, in the month grid's column policy, the day cell background and the settings card. If this file keeps reading Dimensions, it either stops resolving or ends up reading a different holder from its sibling screens. So I am switching every use to CalendarUtils3 and leaving the values passed to columnPolicy, withBackgroundColor and rowPolicy otherwise as they are. That covers top, start and eventPadding here.

Third, in the card row, AppHelper.centerVertically is stored in a local typed as Alignment and then handed to IconLayouts.rowPolicy as the cross-axis alignment. NotificationSettingsKt types the same kind of value as AnyAlignment.Vertical, which is what a row's vertical alignment should be. I am using that type here too. I could drop the explicit types and let the assignment decide, but Java has no inference for fields and the rest of the file declares its types explicitly. Keeping a precise declared type also catches a horizontal alignment passed by mistake.

I am also adding an import for androidx.compose.ui.unit.LayoutDirection. Nothing in the hunks I am touching uses that name directly. It is probably needed by a reference elsewhere in the file, and I still need to check which one so it is not left unused. The custom LayoutDirection2 type stays as the modifier type throughout, since the other files use it the same way.

None of this should change what runs. The node reuse described in the comments still depends on startReusableNode and the inserting check. Comments that say the pointer handler is remembered with no key and keyed on Unit still describe the code correctly. The alpha passed to Color2.copy on the background, the paddings, the 14 dp corner clip and the border arguments are all unchanged. One thing to confirm is that CalendarUtils3.eventPadding is the same shape value Dimensions.eventPadding held. If it is a different shape, the translucent overlay and the card background would draw differently even though the code compiles.

Beyond the file building, a test should check that layout and behaviour are unchanged. The nested outer column, card row and text column should measure the same. The row should still center its children vertically. The overlay should keep its background color and input handling across recomposition. A UI test that recomposes the screen and checks that node identity and pointer state survive would pin down the reuse behaviour the comments describe.